The view-binding classes look up child views in inconsistent ways. Some call ViewFinder.ViewFinder.findChildViewById, others call an unclear helper t0.a_2.a. All of them should go through one child-view lookup helper with a clear name. That makes the bindings readable and keeps their lookup behaviour uniform.

In RefreshListBinding2, bind walks a labelled missingId block. It looks up the views under R.id.empty_view, R.id.refresh_layout and R.id.pager_recycler_view, casts them to EmptyView, SmartRefreshLayout and RecyclerViewAtViewPager2, and breaks out when any lookup returns null. Each lookup goes through ViewFinder.ViewFinder.findChildViewById. The doubled qualifier suggests a package and a class that share a name. Sibling bindings do the same lookup through t0.a_2.a, a name whose purpose is unclear. I want every binding to call views.ViewFinder.findChildViewById. Where a file imports the helper, the shorter ViewFinder.findChildViewById is enough.

The decision is to use views.ViewFinder, not t0.a_2, as the single home. Its name says what it does. In this file only the qualifier changes. The ids, casts, null checks and break paths stay as they are, so a missing view should still fall through to the missing-id handling.

Other files need the same edit: the old imports of t0.a_2 are replaced with views.ViewFinder, and the fully qualified calls are rewritten. I still need to check that views.ViewFinder exists with a findChildViewById(int, View) signature. I also need to check that nothing else still references t0.a_2 or the old ViewFinder package. A test should bind each layout and confirm that the found views are non-null and of the expected type.